Opening an intent link with no installed app and no fallback page currently throws and falls through to later URL handling instead of being treated as handled. The data:text/html guard sits inside the intent branch, where it probably never fires. Repeated bottom-ad emissions leave earlier banners alive. Links should fail quietly and old banners should be released.

In shouldOverrideUrlLoading the intent branch parses the URL. If nothing resolves it, the branch reads browser_fallback_url and calls loadUrl(fallbackUrl!!). When the extra is missing, that throws a NullPointerException. The catch on Throwable only prints it, and control then leaves the branch. The data:text/html check sits inside the same branch, after the try. Depending on the branch's condition, that check probably never matches, so data URLs fall through to the later http/https handling. My plan is to load the fallback only when it is non-null, so the branch always returns true as handled even when nothing can open the link. I will also move the data:text/html check out so every URL reaches it. Tests should cover an unresolvable intent with and without a fallback, and a data:text/html URL returning true.

showBottomAd overwrites bottomBanner on every emission. The earlier AdBannerHelper never gets onDestroy and keeps its ad alive. I will destroy the stored helper before replacing it; the other fragments with bottom banners do not do this either. A test should check that the prior helper is destroyed when a second ad state arrives.